The alarm cannot be set for midnight. When the user picks 00:00 in the time picker, or presses start at exactly 00:00, the alarm is treated as "no alarm" and nothing gets scheduled. Midnight should arm like any other time: an alarm is scheduled to go off at 00:00, and the screen shows the hour as "00" (for example "Réveil à 00"), not a stray "24". This matters for anyone who wants to wake, or be alerted, at midnight.

The stored alarm value is minutes since midnight, and 0 is the sentinel for "no alarm". `onTimeSet` stores `pHeure * 60 + pMinute` directly. The start button's `onClick` stores the current `HOUR_OF_DAY * 60 + MINUTE`. At 00:00 both give 0, so the alarm silently reads as off. The comments in both places already admit this. The cleanest fix that keeps the sentinel is to store midnight as 24 * 60 (1440). That value is the same wall-clock time, and it stays distinct from 0. Changing the sentinel itself, for example to -1, would mean reviewing every reader of `getAlarmValue()` and every existing saved config. The one-value remap is contained in this file, so I prefer it.

Storing 1440 has knock-on effects. The display computes the hour as `(lAlarm - 59) / 60 + 24` and formats it with `%02d`. A value that lands on a full day would print "24", so I wrap the result with `% 24` to show "00". The minute formula already normalises with `(lAlarm % 60 + 60) % 60`, and 1440 gives 0 minutes there. I still need to check that `armerReveil` turns 1440 into a trigger at midnight, probably the next one, and not into something odd. Any other code that compares the value against a day's range needs the same look.

A test should pick 00:00 in the time picker and confirm the dialog. It should then assert that an alarm is scheduled whose hour and minute come out as 0, and that the hour field reads "Réveil à 00". The case of pressing start at exactly 00:00 is harder to drive, because it depends on the clock. The same remap covers it.